The accept-button observer on the registration terms-and-conditions screen is built against a project-local observer interface and a short placeholder view id. Most of the registration screens are moving onto RxJava's standard consumer type and the real layout ids. This observer should plug into RxJava streams directly and enable or disable the accept button by its actual layout id.

Right now TermsAndConditionsFragment$AcceptButtonObserver implements ValueObserver and takes each emission in onValue. It looks up the button with R.id.acceptButton, yet its null check already uses the label "home_registration_t_and_c_button_accept". So the lookup and the message disagree. The other registration screens are already moving to io.reactivex types. TermsAndConditionsFragment now imports Observable, Disposable, AndroidSchedulers and Consumer, so a subscription there probably needs this class to be an io.reactivex.functions.Consumer with accept(Object). Keeping ValueObserver and wrapping it would add an adapter for no gain. Implementing Consumer directly is the smallest step that matches the neighbouring code.

I rename the callback to accept. I keep the counter arithmetic and both enable and disable branches exactly as they are. I point the lookups at R.id.home_registration_t_and_c_button_accept. That id has to exist in the layout, so the layout and any other users of acceptButton still need a check. A test should check that each emission reaches the button with the right id and sets its enabled state as the parity branch decides, with no crash on a missing view.